A question can be answered more than once: tapping again during the pause before the next question scores again and skips ahead again. A pick in the clock's last second can also be followed by a timeout. Each question should take exactly one pick.

Today each option button's onClick scores a correct pick from the seconds left, then moves on after a pause. Nothing stops a second tap during that pause, so the score is added again and the question number advances twice. The countdown from reverseTimer also keeps running through the pause. If the pick lands with about a second left, onFinish probably fires and treats the question as timed out, advancing once more. Cancelling the timer only when the next question loads is too late for the last-second case.

I'll add an mPicked flag that updateQuestion clears, and a firstPick() guard at the top of every button's listener. It returns early on a repeat tap and stops the timer on the first one. The comments near countDownTimer.cancel() and reverseTimer need rewording to match. Tests should check that a double tap leaves "Question: 2/15" with 25 points, and that a pick showing "TIME : 00:01" ends on question 2 with 1 point.